Three tests in the ApiObserverTest class each write out the same anonymous ApiObserver that stores the list or the ApiException and then flags the request as ended. The copies make the tests long and hard to scan, and they have already drifted apart: the network-failure test's copy does not store the data on success. I want all three tests to share one observer that records how the request ends. That keeps the tests short, keeps them consistent, and means a future change to how results are captured happens in one place.

Right now the test for real hot articles, the one for the 3235 "包含非法内容" envelope, and the one against a closed port each subscribe with their own anonymous ApiObserver<List<SearchVO>>, constructed with null. The copies write into the test's data, error and ended fields, and awaitEnd then polls ended. The bodies are identical except in the closed-port test, where onSuccess only sets ended and leaves data untouched. Nothing in that test reads data, so the difference looks accidental and not meant.

I will pull the observer into a private instance method that returns a new anonymous ApiObserver on every call. I prefer that to a single shared field or a static nested class. An observer probably should not be reused across subscriptions, so each subscribe needs a fresh one. The callbacks also have to write to the current test instance's fields, and an instance method captures that instance with no extra plumbing. The null passed to the constructor stays as it is. The subscribe chains also keep their schedulers: transformer() in the first two tests and applySchedulers() in the closed-port one. Only the argument to subscribe changes.

The one change in behaviour is that the closed-port test will now store data if onSuccess ever runs. That is harmless, and arguably better, because a wrong success would leave evidence behind. The existing assertions still carry the meaning. The first test asserts that error is null, the envelope test asserts that data is null, and the closed-port test checks that error's code is ApiObserver.CODE_NETWORK. All three should pass unchanged, and that is what I'll check. The fields are probably fresh for each test, since the test runner likely creates a new instance per method, so a shared recorder should not leak state between tests.